The holiday card and self-ink stamp screens reach the same backend through two separately named clients, HolidayApi and HolidayCardApi. Callers should all go through the single FreePrintsHolidayApi client so the text-render and cart-creation calls are not split across overlapping entry points that can drift apart.

Right now MDTextEditActivityFragment imports com.zalrolix.retrofit.HolidayApi and gives getTextImage an anonymous HolidayApi.HolidayApiCallback. HolidayCardPersonalizeFragment makes the same getTextImage call with a HolidayCardApi.HolidayApiCallback, and the two carts create cards through HolidayCardApi. The callback and the createCard/getTextRenderImage methods look the same in both clients, so the split is probably only a naming leftover. I'm pointing every caller at FreePrintsHolidayApi rather than keeping one old name as an alias, because an alias would leave two ways to reach the same thing.

In this fragment, only the import and the callback type change. The onSuccess body, the captured finalSameTextWithCart copy and the arguments stay the same. The getTextImage signature in HolidayCardFragment probably needs the same type, and I still need to check that. EnvelopeFrameView, MDSelfInkStampActivity, MDSelfInkStampCart and MDHolidayCardCart move over in the same pass. A compile with no remaining references to the old class names is the main check. A test should confirm that the caption render callback still fires onSuccess with the returned JSON.